Editing a patient's image that has no gallery copy never reaches the backend, because the editor finds no id for it. Deleting an image also closes the viewer without telling the caller that anything was deleted, and saving to the gallery shows only a generic message.

Today `ShowEditor` carries only a `File`. The editor's view model factory recovers the remote id by scanning `ImageDAO.loadAllImages()` for a row with the same `photoPath`. A patient image that no gallery row holds gets an empty id, and the editor then skips the upload. The viewer already knows the id in `imageDto.remoteId`, so I'll add an `imageId` to `ShowEditor`. The contract will take the whole action and put its id under "extraImageId", and the factory will use it directly instead of the path lookup, which is fragile. An empty id should still mean no upload.

Delete currently posts `ImageViewerResultNone`, which just finishes. I'll add an `ImageDeleted` action so the activity finishes with `ImageViewerResult.ImageDeleted` and the remote id. I'll also add `ShowImageSavedSnack` for a gallery-specific message. Delete and save will move into `ImageViewerCoroutine`, and the test should show an edit of an image with no gallery row replacing the image at the backend.